The share dialog helper still uses the share board API through single-letter names: platform type `d`, listener method `a`, keyword field `b`, and logging through `utils.c.c`. These names are unclear, and the project is moving to the share library's readable API: `SnsPlatform`, the `onclick` callback, the `mKeyword` field and `Log.d`. The helper needs to build against that API and behave the same as now. The copy and copy-URL buttons should still show their toasts, every other platform should still start a text share, and failed-share errors should still be logged.

Right now the helper imports `com.umeng.socialize.shareboard.d` and overrides `ShareBoardlistener.a(d, SHARE_MEDIA)`. It checks `snsPlatform.b` against "umeng_sharebutton_copy" and "umeng_sharebutton_copyurl" to pick a toast, and anything else falls through to the sharing branch. The error callback logs `t.getMessage()` through `com.umeng.socialize.utils.c.c`, guarded by a null check on `t`. None of these names say what they are. The listener and platform type now probably expose `onclick`, `SnsPlatform` and `mKeyword`, so the override has to match or the `@Override` stops compiling.

I'm doing a straight rename rather than wrapping the old names in an adapter. The logic is small and a shim would only keep the opaque names alive. The keyword strings in `addButton` and in the click handler must stay byte-identical, because a mismatch silently sends the button into the share branch. I'm also updating the nearby comment to name `mKeyword`. The `t != null` guard stays as it is. I'm moving logging to `Log.d`, but I still need to check whether that logs at the same level as the old call.

`ShareBoardHelper` overrides the same listener with the same old signature, so it gets the same import and method rename. Its body just forwards `share_media` to the callback. Other callers of these SDK names may exist and still need a search. A test should check that tapping the copy and copy-URL entries shows `copy_text_btn` and `copy_link_btn`, and that tapping WEIXIN or QQ starts a share instead.